On the live detail screen, each time the detail response arrives another summary fragment is stacked into the container, so duplicates pile up. If the response lands after the activity has saved its state, the screen crashes with IllegalStateException. The container should hold exactly one summary, and late responses should not crash.

Right now initFragment builds a NewLiveDetailSummaryFragment from the NewLiveDetail data and calls add into R.id.fl, followed by a plain commit(). It runs from the async response. Since add never removes what is already there, any second call (a refresh, a retry, or a repeated response) layers another summary over the old one. And because commit() is refused once state is saved, a response that arrives while the activity is backgrounded or being rotated throws IllegalStateException.

I'll switch add to replace so the container always keeps a single summary, and use commitAllowingStateLoss. Losing this transaction on restore is acceptable, because the fragment is rebuilt from fresh data the next time the request completes. I'll also rewrite the doc comment to describe the new behaviour. A test should call initFragment twice and check that fl holds one fragment, then call it after onSaveInstanceState and check that it does not throw.